The catalog item's chapter-range fields are named indexStart and indexEnd. Those names do not say what the indices point into, so readers keep guessing whether they are positions in the full chapter text or something else. The fields really mark the start and end of the chapter's short content. The field names should say that plainly, and every place that reads or writes them should follow. Stored data must keep working: the database columns index_start and index_end, and the values written to them, stay as they are, so existing catalogs load without any migration.

Today the catalog item has two integer fields, indexStart and indexEnd. This store reads and writes them in several places. The ContentValues insert puts them into "index_end" and "index_start". The batch update binds them to the first two placeholders of updateStatemet, ahead of offline_file_path and the chapterKey filter. The amend path passes them through execSQL ahead of encodeExtra(), the offline path and the key. The replace statement binds them to positions 4 and 5, after chapterId, chapterName and chapterKey. Two cursor-reading routines fill them back from the same columns with getInt.

The problem is only the naming. These values bound a chapter's short content, and "index" alone says neither what is indexed nor into what. I am renaming the fields on the item to shortContentStartIndex and shortContentEndIndex, and here I switch every read and write to the new names. Nothing else in this file changes meaning.

I could also rename the columns to match, but I am deliberately leaving the SQL column names index_start and index_end as they are. Renaming a column in SQLite needs a schema upgrade and a data copy, and it would touch the SQL strings in the update, amend and replace statements, which depend on placeholder order. The cost buys nothing for users. Keeping the columns means old rows load straight into the renamed fields.

The main risk in a mechanical rename like this is swapping start and end. Several bind sites put end before start: position 1 is end and 2 is start in the update, and 4 is end and 5 is start in the replace. The ContentValues insert also lists index_end first. I have to make sure the end field still goes where indexEnd went and the start field where indexStart went, matching each statement's column list. The cursor readers likewise must map "index_end" to shortContentEndIndex and "index_start" to shortContentStartIndex. The types stay int, so bindLong and Integer.valueOf are unchanged.

Other files have to change too. The item class declares the fields, and every reader or writer outside this store will stop compiling until it uses the new names, which is useful here because the compiler will find them all. If the item serializes these fields by name anywhere, such as in encodeExtra or a JSON or Parcel form, that probably needs a look, since a renamed key there would break data that is already stored. Reflection-based serializers would be affected the same way.

A test should save an item with distinct start and end values, such as 3 and 17, through each write path: insert, batch update, amend and replace. It should then read the item back through both cursor readers and check that start and end come back unswapped. Asserting on the raw index_start and index_end column values would also confirm that the stored layout is unchanged.